When Kannada or Malayalam is picked in the app's language selector, the app ends up in the wrong locale. Kannada maps to "ka", which is Georgian, and Malayalam maps to "ma", which is not an ISO 639-1 code. These users should get their actual language. Separately, saving a shared image can crash when the media store refuses it.

The language-name mapping in AppUtils returns "ka" for Kannada and "ma" for Malayalam. The ISO 639-1 codes are "kn" and "ml". "ka" is Georgian, so the locale and resources switch to the wrong language. "ma" is not an ISO 639-1 code at all, so Malayalam probably falls back to default strings. I'm correcting both entries in place. The other entries look right, so I'm leaving them alone. Resource folders or other lookups keyed on the old codes still need a check, because they may need renaming.

In getImageUri, MediaStore.Images.Media.insertImage can return null. Uri.parse is then called on that null and throws. I'm making the function return a nullable Uri and returning null when the path is null. Every caller then has to handle the null case, for example by showing an error rather than sharing. The test should select Kannada in the language spinner and assert that Locale.getDefault().language becomes "kn".